The billing base fragment and many other fragments still read a cached `mContext` field instead of asking the fragment for its current context. That cached reference can be missing or out of date once a fragment is detached. The billing fragment also imports `DialogCallback` from a package where it should no longer be referenced. Fragments should use their live host context, and the import should point to the callback's proper home.

Right now `BaseMvpBillingFragment` hands `mContext` to `BranchTrackManager.trackPurchase` once a purchase is consumed or acknowledged. It also passes it to `GoogleApiAvailability.isGooglePlayServicesAvailable` before starting the Google charge. `mContext` is probably a field cached by the base fragment, and the same pattern appears across other fragments and dialogs. I am moving every use to `requireContext()` so the context always comes from the fragment's current attachment. A nullable `context` with early returns would also work. I prefer `requireContext()` because these call sites assume an attached fragment, and a clear failure is better than silently passing a stale context. The `DialogCallback` import also has to change to `app.dialog.DialogCallback` to match where that interface lives.

The edge case I need to weigh is `onConsumeOrAcknowledgeFinished`. It arrives as a billing callback, so it may fire after the fragment has been detached, and there `requireContext()` throws `IllegalStateException`. That path probably needs another look to confirm the listener lifecycle keeps the fragment attached. A test should check that an attached fragment passes its own context to the purchase tracking and to the Play Services check.